The per-section card on the test analysis screen no longer builds against the current analysis models, so the analysis list cannot show section results. The card should show a section's marks, time, accuracy and attempted count as readable text once they load, and blanks before that. Its question buttons should stay disabled until the section's questions, grouped by key, arrive. The card should use the theme's standard surface colour as its background, and the outlined "View questions map" button should keep its accent content colour. Users reviewing a finished test need this card to see how each section went.

Right now `TestAnalysisItemContent` builds a `Card` whose background comes from `MaterialTheme.colors.h()`. It reads `marks`, `time`, `accuracy` and `attempted` from `sectionProgress.value`. It keeps `questionStates` as a `mutableStateOf<Map<*, *>>`. The outlined button's content colour is passed `MaterialTheme.colors.g()` directly. Each of these fails to line up with the types around it. The stat properties the card reads are probably not what the performance model exposes as display strings, and the card feeds those values into `Text`, which wants `String`. The untyped map also can't go to the section loader. `SectionsCardLoadContinuation` takes a `MutableState<Map<String, List<TestQuestion>>>`, and its performance state is now nullable. That fits the card's `sectionProgress.value?` reads, so `sectionProgress` is probably the nullable-performance state the loader fills.

I plan to read the text-form fields, `marksText`, `timeText`, `accuracyText` and `attemptedText`, and keep `.orEmpty()` so the labels show blank until the loader writes a value. I also plan to type `questionStates` as `Map<String, List<TestQuestion>>` with a plain `emptyMap()`, which needs the `TestQuestion` import. The `isNotEmpty()` check that gates the buttons stays as it is. The `CompositionLocalProvider(providedValueFor(androidx.compose.material.g0_2.a_5))` wrappers are unclear in purpose, but they only scope the value text, so I leave them alone.

For colours, I replace the unclear `h()` with `MaterialTheme.colors.surface`, which is the usual card background and avoids depending on a helper I can't vouch for. I keep `g()` for the button, because it carries the accent the design wants. `g()` does not seem to give a `Color` directly, so I wrap it: `Color(MaterialTheme.colors.g().toULong())`. I could swap in a standard palette slot such as `primary`, but that might change the look, so I keep the existing source and only fix the type. I should check that `g()` really holds a packed colour value, so the conversion keeps the intended shade.

Other code has to agree. The loader gains a constructor that takes an extra unused completion argument, matching how the card builds it. `OpenQuestionMapAction` now accepts a nullable `FragmentManager` and asserts it at `show`. That means tapping the button while the card's fragment manager is missing would crash, so the call site still needs a look. A test should check three things: the four value texts stay blank before the load and show the loaded strings after it, both question buttons are disabled while the map is empty and enabled once it fills, and "View questions map" opens the dialog with the card's position.